The meditation guide config screen no longer builds against the project's current view binding and shared helpers. The generated binding for its layout exposes different view names. The utilities it calls for the status bar height, dp conversion, toasts, margins and reading the saved guide config now have different signatures. The screen should compile again and behave as before. The back and volume controls must still work, the background cover must still load, the top spacer must still follow the status bar height, the VIP label must sit over the second tab, and locked tabs must still show the scroll tip.

Today the activity reaches its views through binding names such as ivBackground and ivVipLabel, and through resource ids such as R.id.back_image and R.id.volume_text. It also leans on helpers whose shapes have moved. It imports DimenUtil for the status bar height and calls dpToPixel with a context. It calls showToastText with only a string, calls a free setMargins with the view as the first argument, and reads the saved config with getGuideConfigEntityOrDefault(allowNull = true). The GuideViewPagerBinding it builds against now exposes firstImage, secondImage, thirdImage and fourthImage. The helper signatures have changed the same way sibling screens are being updated, for example showToastText(this, msg) and getGuideConfigEntityOrDefault() with no arguments. So the file fails to compile, and the fix is to track those signatures rather than add shims.

For click handling I could keep switching on v?.id with new resource ids. But the ids that matched the old names probably no longer line up with the binding. Matching the view object against binding.secondImage for back and binding.fourthImage for volume is what LocalCourseFragment is moving to as well. A null view still falls through every branch, as the old null id did. The branch bodies stay as they are. Back still goes through onBackPressed so the exit event and scene cleanup run. Volume still reports "meditconfig"/"config"/"volume" and opens MeditationVolumeActivity with whether viewPager.currentItem is 0. I need to confirm that the secondImage and fourthImage mapping really is back and volume in the layout, and that whatever wires onClick passes those same view instances.

The guideConfig field is declared as a non-null GuideConfigEntity, so dropping allowNull fits its type. The comment above it says the saved config may be absent. The no-argument form probably falls back to a default in that case, but I should check that it never returns null, because refreshBackground only replaces the value on resume. For the status bar spacer, the height now comes from StatusBarHeightInit(), and dpToPixel(30) no longer takes a context. The rule is unchanged: a height of 0 means 30dp of space, and otherwise the real height is used.

The background cover still goes through GlideUtil.displayImageSimple with R.color.meditation_backdrop_default as the placeholder, now into firstImage. The VIP label becomes thirdImage, and setMargins is called on it as an extension inside the same tabIndicator.post block. The end margin stays at vipTabView.width / 5f + 5. When the guide is not the default, the tab tip now goes through showToastText(this, …). The music fragment, the duration activity and the local course fragment are changing to the same helper forms, and other callers of the old signatures probably need the same treatment.

A test should pin down four behaviours. Tapping the back control calls onBackPressed. Tapping the volume control starts the volume screen with the correct first-tab flag. The spacer is 30dp when the status bar height is 0. The VIP label's end margin follows the second tab's width. It should also check that a non-default guide shows the scroll tip instead of switching tabs.